The search-user screen holds its pull-to-refresh list view and adapter in fields named as if they held comments. The list actually shows users returned by a user search. The same comment-list naming was carried over into the action search, team search and daily task screens. A reader tracing the user list through setup, paging, refresh and the public getList accessor is misled about what the list contains. Each screen's list fields should be named after what they really display. Behaviour, layout, paging and refresh handling should all stay exactly as they are.

In the user search activity, the PullToRefreshListView is looked up from R.id.job_list in createLoadedView and stored in mCommentList. Its mode is set to PULL_FROM_START, and initPullToRefreshListView wires the refresh and last-item listeners, registers the inner ListView for a context menu, and builds mCommentListAdapter over beans.users with SearchUserHolder. The paging task appends to beans.users and notifies that adapter, or steps page back when nothing comes back. The refresh task clears and refills beans.users, and calls onRefreshComplete whether or not the request worked. getList hands the view out. Nothing in this flow involves comments. The names were probably copied from a comment screen and never adjusted, and the same thing happened in the action, team and task activities.

The fix is a pure rename: mUserList and mUserListAdapter here, and mActionList, mTeamList and mTaskList (with matching adapters) in the sibling screens. I considered pulling the repeated list setup into BaseActivity or a shared helper, since the search screens are nearly identical. That would change structure and risk behaviour across several screens for what is only a naming problem, so I'm keeping each file's logic untouched and only changing identifiers. The inline comment that tells readers initPullToRefreshListView must run after the lookup because it acts on the list field also names the field. It has to follow the rename or it becomes stale in a new way.

The fields are private, so no outside code can refer to them directly. The public getList keeps its name and return type, which means callers are unaffected. Anything reflective or string-based that looks up these field names would break, but that seems unlikely for activity privates. It still needs a quick project search before I settle it. Every use must switch over: the lookup, setMode, both listeners, getRefreshableView, the adapter construction and setAdapter, both notifyDataSetChanged calls, onRefreshComplete, and getList. A missed spot would simply fail to compile, which makes the rename self-checking.

Because behaviour is meant to be identical, a test should pin down that getList still returns the view found at R.id.job_list after createLoadedView. It should also check that paging appends to beans.users and refresh replaces its contents while onRefreshComplete still fires on failure. Build success across all four activities is the main guard.